The view-binding classes for our screens, such as ActivityPrivacyBinding and its siblings for language choosing, new version, QQ group, init finished and initial, look up their child views through a helper whose name and purpose are unclear. Anyone reading or maintaining these bindings has to chase down what that helper does before they can trust the lookups. The bindings should use the standard, well-known AndroidX child-view lookup instead. The goal is readable, conventional binding code whose behaviour is unchanged: same views, same casts, same missing-ID reporting.

Right now ActivityPrivacyBinding's bind path walks a labelled missingId block. It sets id to each resource in turn: agreePrivacy, back_btn, back_btn_layout, privacy_list, privacy_view. Each view is fetched with a_2.a(rootView, id) and cast to the expected widget type. The block breaks out on the first null, so id ends up naming the first missing view. The only odd part is that a_2.a call, imported from g3. Its name tells a reader nothing, so every lookup depends on an opaque helper.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll drop the g3.a_2 import and add the AndroidX one. This assumes a_2.a does the same child search by ID; I should confirm that before relying on it. I'm not writing a local wrapper or calling rootView.findViewById directly. The AndroidX helper is the established contract for generated bindings, and using it keeps these classes consistent with one another. The casts stay the same. A privacy_list that isn't a RecyclerView still throws ClassCastException, as the comment warns. The break-on-null flow and id tracking don't change either.

The same swap is needed in the other binding classes that use a_2.a, and I'll check the remaining files for leftover imports. The viewbinding artifact must be on the classpath, which probably needs a look in the build setup. A test should inflate activity_privacy and check that every field binds. It should also bind a root missing one view and check that the exception names that view's ID.